The device-info helper no longer matches the libraries it sits on, and it lacks accessors that its callers use. The settings type now lives inside the app constants. The risk-area model keys the special channel on its city level. Login account and token come from the new account manager. The located-area settings carry a town code rather than a street code. Events go through the request utilities. Callers also ask for the user id, guid, mac, area code, token, version name, context, sync state and a JSON of the user's ids by plain names. The helper must compile against all of this and serve those calls.

Right now the helper imports Settings2 as a top-level model class. isSpecialChannel compares "a" with the risk area's type. The login account and login token come from LoginAccountManager. The code lookup reads streetCode from two memory entries: the live "keyKeepAliveInfo" settings first, then the parsed "keyRawInfo" settings. dispatchEvent hands its single task to com.lib.dispatch.EventExecutor. Every one of these names has moved on in the libraries around it. Settings2 is now nested in AppConstants. The risk-area field that marks the channel is levelCity. The account lives in com.lib.account.AccountManager, and its token accessor is getAccessToken. The settings field is townCode. The executor is com.lib.request.RequestUtils.

I don't want to change what any of these methods means, only what each one reads from. isSpecialChannel still tests for "a", now on levelCity. getLoginAccount and getLoginToken keep their signatures, so their callers don't change. The town-code lookup keeps the same order: the live entry wins when it has a non-empty code, the parsed entry is the fallback, and the empty-code branch after that stays as it is. dispatchEvent still wraps its one event in an EventTask array with the same feedback. I'll write AccountManager fully qualified, probably so it can't be confused with another class of that name. I still need to check the imports in this file to be sure.

The second need is the missing accessors. Other code calls DeviceInfo for needSyncData, getContext, getVersionName(Context), getAccessToken, getToken, getGuid, getMacAddress, getMacUserId, getAreaCode, getUserInfo and getUserId. The behaviour behind most of these already exists in this class under other names: isLoginAccountSyncNeeded, getAppContext, getAppVersion, getAccountToken, getTencentGuid, getWifiMac and getStoredUserId. I still need to confirm each of those exists with the signature I expect. I'll make the new names one-line delegates. I won't rename the existing helpers, because their current callers would break. I also won't copy their bodies, because two copies would drift apart. getMacUserId returns getMacAddress, since rows saved without an account are kept under the mac. getAccessToken and getToken both return the account token.

Two of the accessors have real bodies. getAreaCode mirrors the town-code lookup: it prefers the live settings when they carry a non-empty areaCode, falls back to the raw settings, and returns "" when neither entry exists. getUserInfo builds a JSON object with userId, accountId and deviceId, taken from getUserId, getAccountId and getDeviceId. If a JSONException is thrown, it logs the error under logTag and still returns whatever the object holds, so callers always get a JSON string back.

Beyond this file, I need to check the callers. Anything that still imports the old Settings2 or reads streetCode or type elsewhere has to move to the new names too. I should also make sure getAccountId and getDeviceId are defined where getUserInfo expects them. The new report classes in the SDK keep their own guid in GuidDataMng. I shouldn't assume DeviceInfo.getGuid returns that same value; it delegates to getTencentGuid.

A test should cover several cases. isSpecialChannel is true only when levelCity is "a". The town-code lookup prefers the keep-alive entry and falls back to the raw entry when the live code is empty. getAreaCode falls back the same way and returns "" when both memory entries are missing. getUserInfo produces exactly the keys userId, accountId and deviceId. getLoginToken, getAccessToken and getToken each return the expected token, and getMacUserId equals getMacAddress. dispatchEvent should be checked to pass its feedback and the single-task array through unchanged.